Several data-binding implementation classes, FragmentSettingsBindingImpl among them, refer to resources through per-type classes such as com.norlalia.R$id, R$layout and R$dimen, importing each one separately. They should use the normal nested form from the single com.norlalia.R class (R.id, R.layout, R.dimen). That way the sources read like ordinary Android code and stay consistent across the binding classes.

Today FragmentSettingsBindingImpl imports com.norlalia.R$id and com.norlalia.R$layout. It uses them for the include table, which maps view_loading into slot 9 and the settings row layouts into slots 5 to 8. It also uses them to register guide_top, picture and change in sViewsWithIds at slots 10, 11 and 12. Referring to a nested class by its binary name with a dollar sign is unusual in Java source and unclear to readers. The usual idiom is to import the outer R and write R.layout.x and R.id.x. Either way the same nested classes and constants are named, so I expect no change in behaviour. I'm replacing the two imports with a single import of com.norlalia.R and rewriting each reference. Slot numbers, include names and ordering stay exactly as they are, because the comment warns that slots 10 to 12 must match the casts in the constructor.

The same pattern shows up in other binding classes, including the alert dialogs, booking, toolbar, location dialogs and rate-app prompt. FragmentAlertLongDialogBindingImpl also uses R$dimen inside the button margin expression, so I'll convert all of them together. After that I still need to search the project for any leftover R$ references. A test should pin down that the project compiles and that the sViewsWithIds mappings and include layouts resolve to the same ids and slots as before.